The gifts pages don't fill the screen. The lesson's gifts button and the awards button on the sections page each open a dialog that shows the earned gift over the album. That dialog is supposed to be full screen, but it ends up wrapping its content and shows as a smaller window. The gift page should cover the whole screen every time it opens, like the other full-page dialogs. The rewards tests should hold both buttons to that.

The gift pages are opened through the shared full-page helper, ViewService.SetFullPage. It sets FLAG_FULLSCREEN and a MATCH_PARENT layout on the dialog's window. Callers run it before setContentView, so the window's decor is not installed yet at that point. When the decor is installed afterwards, a dialog-themed window gets set back to wrap its content, and the MATCH_PARENT we asked for is lost. Because the decor is installed only once, the fix is for SetFullPage to force the decor into place first by calling getDecorView, then apply the flags and the layout. I prefer that over moving setLayout after setContentView in every caller, because it fixes every full-page dialog in one place, including callers I haven't checked.

In the rewards tests I want a small assertCoversScreen helper. It reads the dialog window's decor view and compares its size against the test screen, expressed as the string "1280x768" so that a failure shows both dimensions.

I'll call it in giftsButtonShowsTheFirstGiftOverTheAlbum right after the page opens. In awardsButtonEarnsTheNextGiftUntilFifteen I'll call it on every one of the fifteen openings, not only the first, since each opening builds a new dialog. I'll also update the two doc comments so they state the whole-screen rule.